The audio screen's helper that decides whether the shared audio service is playing this screen's own playlist has a misleading name. It reads as "is anything playing", but it actually checks that the service's playlist is the same as the one this screen shows. That invites misuse in the seek bar, prev/next buttons, play/pause icon, paused-blink logic and broadcast receiver, where the difference matters. I want the name to say what it checks, and the string check for a new page to name its argument for what it holds. Behaviour must not change.

Right now `isPlaybackActive()` returns true only when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at whether anything is playing. Playing versus paused is checked separately, through `audioService.getPlaybackState()` or the `playing` flag passed to `updatePlayButtons`. So the name describes a different question from the one the method answers. A service that is paused on our playlist counts as "active". A service that is busy playing some other screen's playlist does not.

That mismatch shows at the call sites. The paused-blink condition reads "playback is active and state is Paused", which sounds contradictory but is correct once you read the body. `updatePlayButtons` computes `showPause` as "playing and playback active", which looks redundant. In the seek bar listener, `fromUser` drags only call `audioService.seekTo` when the playlist matches, and otherwise just update the elapsed text. The comment there already talks about "our playlist", not about activity. The prev/next handlers and the broadcast receiver's early return all rely on the same ownership check. A future reader could easily "fix" one of these by reaching for a real is-playing test, or could reuse the helper where a playing check was meant. Either mistake would let this screen drive another screen's playback.

I'll rename the method to `isPlayingCurrentPlaylist()` and leave its body untouched. I'm not moving the logic into the playlist class or inlining the expression at each site. Both would spread the null handling around or change more than the naming problem needs, and the method is private, so a rename is contained. That covers the declaration and every caller: the two paused-blink blocks (one near the top of the file and one later in a service-connection path), `updatePlayButtons`, `refreshPlaybackUi`, the seek bar listener, the prev and next branches of the click handler, and the receiver's `onReceive`. Several callers also test `audioService != null` before calling it. That is now redundant but harmless, and I'm leaving it as is to keep this pure naming.

While I'm here, `isNewHtml(String html)` compares its argument against `lastBadHtml`. The value passed in is probably a URI or address rather than markup, so I'll call the parameter `uri`. The method name and the field name stay as they are. That is a local rename with the same null check and the same `equals` comparison. Renaming the field or method would reach further than I want in one step. I should still look at the callers to confirm they really pass a URI, so the new name isn't just a different kind of wrong.

Edge cases are unchanged by construction. A null service or null playlist still gives false. A different playlist on the service still disables the seek bar path, routes prev/next through the local `playlist` branch instead of the service actions, and makes the receiver ignore broadcasts. I need to make sure no remaining reference to the old name exists anywhere in the class, including inner classes like the receiver, or it won't compile.

Since behaviour should be identical, tests should pin the predicate's contract rather than the rename. It should return false with no service bound, with no playlist, and with a service holding a different playlist, and true when `isSamePlaylist` matches. The pause icon and paused blink should appear only when the service is paused or playing on this screen's playlist. A user seek should call `seekTo` only for our playlist, while the elapsed text updates either way.